When a streams list arrives from the addons, the player should be able to start auto-play as a task that the streams' collector launches in a coroutine. Today `StreamSelectionTask` only picks a stream and cannot be launched. It should play the first playable stream of the episode, preferring the user's preferred addons. The collector also needs small shared rules for four things: a stream's identity, badge carry-over, which addons are still awaited, and which streams auto-select may start.

Right now `StreamSelectionTask` has no constructor parameters. It is only a holder for a companion function that picks the stream to play from the addons' new answers according to the settings' auto-play mode. The collector side is built around launchable units. `StreamsCollector` is a flow collector, and `AddonMetadataLoader` is a `suspend (CoroutineScope) -> Unit` that can be handed straight to a launch. So I give `StreamSelectionTask` the same shape. It holds the view model, the streams, the season, the episode, the preferred addon set and a `kind` value, which the doc describes as kind 1 for a streams list that just arrived. Its `invoke` delegates to `viewModel.autoPlayStream(streams, season, episode, preferredAddons)`. I still need to confirm that `autoPlayStream` exists on `PlayerViewModel` with that signature. I keep the existing companion function as it is.

I also add top-level helpers so the collector does not inline these rules. `streamKey` is the stream's `stableKey(0)`, so a newer answer with the same key replaces the older one. `badgeKey` prefers `effectiveInfoHash`, then `streamUrl`, then the stable key, so a stream with neither a hash nor a URL still gets a key. `remainingAddons` keeps the pending addons, in their original order, that are not among the loaded ones. `isAutoSelectCandidate` defers to `PlayerActions.isPlayable`.

Tests should pin down four things. `invoke` forwards exactly its arguments. `badgeKey` follows that fallback order. `remainingAddons` preserves order and ignores loaded names that were never pending. `streamKey` gives equal keys for the same stream.